The legacy pay screen does not work properly with the updated pay-screen contract. A payment started before the keyboard is hidden goes through a separate legacy path, and neither path is handed the payment service. The check's info rows (its data entries) are not shown on the screen. The screen also cannot ask the view model for the check request the check was made for. Every payment, first attempt or retry, should go through the payment service. A failed first attempt should make a retry count as confirmed. The check's rows should appear in the screen state.

Today `processPayment` branches on the `confirmed` flag. When it is set, it launches `ConfirmedPayCoroutine` with a null third argument. Otherwise it launches `LegacyPayCoroutine`, also with null. The comment says only `hideKeyboard` sets the flag, so anything paid before that call takes the legacy route. The initial `PayState2` is built with `customError = null` and nothing else after it, so the new `infoItems` field keeps its empty default. The view model also does not provide `getCheckRequestData`, which the `PaymentCheckView` contract now declares.

`ConfirmedPayCoroutine` now takes a non-null `PayUseCase` and an optional `onFailed` callback. It pays the chosen card or wallet through `payUseCase.pay`, posts `PayEffect.Error` on failure and then calls `onFailed`. So passing null is no longer possible, and I pass `payUseCase` in both branches. I could keep `LegacyPayCoroutine` for the unconfirmed case, but that leaves two payment paths to keep in sync. Instead, the unconfirmed branch uses the same coroutine with `onFailed = { confirmed = true }`. A failed first payment then flips the flag, and the retry runs as a confirmed one. Both branches end up launching the same coroutine, but I keep the `if` because only the unconfirmed one needs the callback. I rewrite the comment to match.

For the rows, I map `check.data.orEmpty()` entry by entry into `LinearData(key, value, null)`, so a check with no data gives an empty list. `getCheckRequestData` just returns the existing `checkRequest`, which still throws through `requireNotNull` if the saved-state argument is missing. I also add a private `CheckRequest.commission` that reads the "commission" param as a Double in sums. A missing or non-numeric value gives null. Where it gets used, probably the fee calculation, still needs a look. The container type becomes `PayStateContainer`, imported under the old `ViewModelContainer` name so the rest of the file stays untouched. I drop the `LegacyPayCoroutine` import.

Tests should pin down several things. `processPayment` with `confirmed` false should call `payUseCase.pay`. After a failure, `confirmed` should become true, and it should stay false after a success. A null `total` should emit `ShowAmountDialog` without calling pay. The initial state's `infoItems` should mirror the check's data entries in order, and be empty when there is no data. `getCheckRequestData` should return the saved request.